The action dispatcher does not build: many of its branches refer to types, fields and helpers that do not exist in the project. These include an enum descriptor class, annotation and error types, an "OtaUpdater" holder, an update manifest type, a work scheduler, and a list-wrapping helper. As a result, the JSON alternative-name check, the fullscreen web player view, the OTA snooze check and the automatic OTA download are all unusable. The dispatcher should compile against the real kotlinx.serialization and WorkManager APIs and the project's own OTA classes. A queued automatic download should still report its outcome to the user.

Today ActionRunnable switches on a kind number and casts target and argument for each branch, and many branches name things nothing defines. Kind 4 wraps its LabeledChannel with ArrayUtils2.wrap, but ArrayUtils2 only offers singletonListOf. Kind 5 reads player.customView. Kinds 6 and 7 use EnumTypeDescriptor, RequestCache, RequestContext, AlternativeNames, DescriptorKinds and SerializationError. Kinds 18 and 19 go through OtaUpdater, UpdateManifest, WorkScheduler, LiveValue and MappingFunction(22). Kind 27 calls ServiceStarter.build. None of these resolve, so the class cannot compile, and the real classes it needs sit right next to it.

For the serialization branches I switch to the library types. Kind 6 builds an EnumDescriptor sized to the constant count and adds each constant by name with false. Kind 7 takes a SerialDescriptor and a Json. It uses getElementsCount, filters element annotations for JsonNames, picks one with singleOrNull, compares the kind with SerialKind.ENUM.INSTANCE to choose "enum value" or "property", and throws SerializationException on a duplicate alias. The existing message text and its behaviour stay as they are. Element names are never put in the map, so aliases are checked only against each other. ArrayUtils2.checkDescriptor now takes a Json and a descriptor and returns a boolean, and this branch ignores that result. That is worth a look, but the branch does not depend on it.

The OTA download branch matters most. The old code mapped a status LiveData through a custom mapping function and a task executor. I could try to recreate that scheduler wrapper, but WorkManager already provides getWorkInfoByIdLiveData, which yields exactly the LiveData<WorkInfo> that ContextCallback observes. So I use that directly and drop the mapping step. The flow needs a work id, so BackoffDelay.schedule and enqueueDownload have to return the UUID of the built request instead of void. OtaAutoUpdate has to gain the executor and the mainHandler the branch reads. The activity is still stored weakly, now in OtaAutoUpdate.currentActivity, before the enqueue. Any throwable still becomes a Failure and takes the failed-toast path. ObserveRunnable calls observeForever on the main handler. ContextCallback ignores null or unfinished states, removes itself once the work is finished, and shows ota_auto_failed unless the state is SUCCEEDED.

Kind 19 moves to UpdateInfo. It reads manifest.manifest.getLong("minSupportedCode") and manifest.versionCode(). The condition is unchanged: the installed code must be at least the minimum, and the manifest code must be strictly greater than the installed code. The snooze is committed before notification 7041 is cancelled, all under ServiceStarter.lock. Kind 5 reads fullscreenView and still falls back to the WebView when it is null. Kind 27 returns OtaPolicy.resolveBinary(context, type). I should confirm that this method has the same meaning the old call intended and returns the value callers expect.

The imports also have to follow. I need the androidx lifecycle and work classes and the kotlinx.serialization types. I also need Result from the results sub-package, for Result.exceptionOrNull, and TrackerConfig from the trackers sub-package, which kind 2 toggles. EmptyMap is probably used by another branch, and I should check that it resolves.

Tests should pin down several things. For kind 7, two elements sharing a JsonNames alias must throw a SerializationException whose message names both elements, with "enum value" for enum descriptors. For kind 19, the boundaries of the snooze condition need coverage: equal to the minimum snoozes, and a manifest equal to the installed code does nothing. For kind 18, a failed enqueue must show only the failed toast, and a download ending FAILED or CANCELLED must show the failed toast once and detach the observer. Finally, schedule must return the id of the request it actually enqueued.